The Tencent Weibo authorization listener looks up its toast messages by raw integer resource IDs such as 2131100511. These numbers only stay correct while the generated resource table never moves. Any added, removed or reordered string can make the toasts show the wrong text or fail at lookup, and nobody reading the code can tell which message each call means. Each of its four outcomes (version too low, auth failure with status code, not installed, auth success) should reference its string by name, as the other share and auth handlers are being changed to do.

Right now TencentWeiboAuthListener has four callbacks. Each shows a Toast built from getResources().getString() with a hard-coded integer, then calls com.tencent.weibo.sdk.android.component.sso.a_2.a on the activity. The failure callback appends the integer statusCode to the message, and the success callback goes on to store the token fields through j.a. The trouble is the integers. They are snapshots of values from the generated R class, so they break as soon as the string table shifts. They also hide which message is meant.

The fix is to import cn.com.obdarix.tx.R and refer to the named constants: weibosdk_tecent_not_version_low, weibosdk_tecent_not_authior_failer, weibosdk_tecent_not_install and weibosdk_tecent_not_authior_success. I keep the misspellings because those are the names the resources are probably declared under. Renaming them would mean touching the XML as well. I could define local int constants instead, but that still duplicates generated values and fixes nothing. Behaviour otherwise stays the same: the 1000 duration, the status-code concatenation, the a_2.a call and the j.a persistence all remain.

The same swap applies to the WeChat share listeners, WeiboAuthListener, WeiboShareCancelListener, WXEntryActivity, TxEngBDoActivity and SpeakListBinder. I still need to check each mapping from number to name against the current R so that no callback picks up a neighbouring string. A useful test triggers each callback and asserts that the toast text equals the named resource, with the status code appended in the failure case.